In CouponListView's coupon-update handling, the coupons array is copied into redundant local aliases (array, allCoupons) before it is iterated. This makes the selection and thumbnail loops harder to read. The wanted outcome is simpler code with identical behaviour.

The update handler in CouponListView binds the incoming coupons array to a throwaway local, array, for the selection loop. Later it binds it again, as allCoupons, for the thumbnail loop. Neither alias is reassigned or used for anything else, so both are plain copies of the same reference. The selection loop keeps the previously selected coupon if its couponId is still present and otherwise falls back to the first unviewed one. The thumbnail loop walks the same array and checks getThumbnailUrl with StringUtils.isEmpty. I index coupons directly in both loops and drop the aliases.

Since only a local reference disappears, the loop bounds (count and type both take coupons.length) and the comparisons stay as they are. The empty-array guard (coupons.length > 0) is unchanged. Nearby files get the same inlining of single-use locals. A test should confirm that selection still prefers the existing couponId and that thumbnails are still requested only for coupons with a non-empty URL.